On the random name picker screen, rotating the device or otherwise recreating the activity while the shuffle animation runs loses the pick. After recreation the history of picked names is missing the name being chosen, and that name is still in the pool, so it can be drawn again. The picked name should be kept as if the shuffle had finished: it should appear in the history and be gone from the remaining names. Users expect each name to be drawn at most once.

When a pick starts, `randomResult` is chosen from `nameList` right away. A `CountDownTimer` then shuffles the display for 3000 ms at 150 ms steps, and its `onFinish` shows the result. From the context, it is probably `onFinish` that appends the pick to `randomNameList` and removes it from `nameList`; I still need to check that. `onSaveInstanceState` saves both lists as they are right now, along with `randomResult` and `isFirstTime`. If the activity is recreated mid-shuffle, the timer dies with it, so the state that gets restored has the name chosen but never committed.

I'll add an `isPicking` flag. It goes true just before the timer starts and back to false at the top of `onFinish`. While it is true, `onSaveInstanceState` saves the lists as they will look once the pick is applied. I'll do that on copies, with `randomResult` appended to the history copy and the matching entry taken out of the name copy, so the live lists that the still-running timer uses stay as they are. That matters because saving state does not always mean the activity is destroyed. Another option is to cancel the timer and commit the pick early, but that changes what the user sees when state is saved without recreation. The removal matches on `getOptionName()` with `equalsIgnoreCase`, removes only the first match, and does nothing on a null list. A null `randomNameList` becomes an empty list before the pick is added.

I also need to confirm that restoring uses these keys the same way and does not apply the pick a second time. A test should rotate during the shuffle and check that the history has the pick exactly once and the pool no longer has it. It should also check that a save without recreation leaves the live lists correct once the timer finishes.